The biometric availability check on the login screen crashes the app on some devices. Certain results from the biometric manager land in branches that are still unimplemented placeholders. These include an unknown status, unsupported authenticators, a required security update, and no enrolled biometrics on Android versions before 11. Each of these should be logged as a warning so login carries on normally instead of throwing.

The `when` over the `BiometricManager` result in `LoginActivity` already logs the success, no-hardware and hardware-unavailable cases through `AppLogger`. Several other branches still call Kotlin's `TODO()`, which throws `NotImplementedError` when reached. Those are `BIOMETRIC_STATUS_UNKNOWN`, `BIOMETRIC_ERROR_UNSUPPORTED` and `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`. The `else` under `BIOMETRIC_ERROR_NONE_ENROLLED` also does this when the SDK is below R, where the enroll intent isn't launched. These are real states a device can report, so a user on such a device gets a crash just by opening the login screen.

I'll follow the pattern the neighbouring branches set. Each placeholder becomes an `AppLogger.warn` with the same "MY_APP_TAG" tag and a short message describing the state. I considered falling back to a settings screen for pre-R enrollment, but that is new behaviour. It also probably needs its own intent handling and design decisions, so for now logging is enough. On R and above, the enrollment launch through `biometricEnrollLauncher` stays as it is. The `when` remains exhaustive over the same constants, and no caller needs to change.

A test should stub `canAuthenticate` to return each of these four outcomes, with the pre-R case run on an SDK below R. It should assert that no exception escapes and that a warning is logged.